The name-report callback on the notification details screen sends its report through an unclear helper, `p.W` from `d.b.b.v.p`. Nobody can tell what it does. The call should go through a clearly named network client that the other report paths also use. Reporting itself must not change.

`NameSelectCallback` sets the report's `id` from `activity.nameData.id` and turns progress on with `showProgress(true)`. It then hands the report to `p.W(activity.helper, name, ToastResultCallback)`. The names `p` and `W` say nothing about their purpose. The server requests are being gathered into `AppUtils` in `app.common.net.requests`, which posts every request to `AppConfig.serverUrl`. `ReportSubmitListener` is moving to `AppUtils.reportName` for the same report call. This callback should use that same entry point so both report paths match and the unclear helper can probably be dropped.

The arguments stay the same: the helper, the name, and a `ToastResultCallback` that turns loading off whether the report succeeds or fails. Only the import and the call change. This callback has no online check, unlike `ReportSubmitListener`, and I am not adding one here. I still need to check that `activity.helper` has the type `reportName` expects, which is probably `Analytics`. A test should confirm that a report is still sent with `nameData.id` as its id, and that progress is hidden again on both success and failure.